The note card calls two accessors that don't match the current model and link helper: it reads the note's timestamp through getPostedAt and looks up the external-link menu entry through ExternalLinks.find. The card needs to use the current names, getCreatedAt and ExternalLinks.buildOpenLink, so it compiles again. The timestamp and the optional external-link action should behave exactly as they do today.

Today the card's name row formats its relative time from note.getPostedAt().getTime(), divided by 1000 to get whole seconds, before passing it to TimeFormat.relativeTime. The overflow menu asks ExternalLinks.find for a link, passing the note's display kind, effective author and tags. The menu adds that entry only when the result is non-null, using the link's own label. The note type's timestamp accessor is now getCreatedAt, and the external-link helper is now buildOpenLink. Other call sites are being moved onto current APIs the same way, for example the savedState access in NoteActionRouter. So these two calls need updating. I'm not adding an adapter that keeps the old names alive, because the new names already exist and a shim would only hide stale callers.

The milliseconds-to-seconds conversion stays as it is. That assumes getCreatedAt still returns a Date-like value in milliseconds, which I should confirm. I also need to check that buildOpenLink takes the same three arguments and still returns null when no link applies, since the null branch depends on that. The explanatory comments should name the new accessors. A test should check that a note created 12,345 ms after the epoch formats as 12 seconds. It should also check that the "Copy link" item is always present and the external-link item appears only for notes that buildOpenLink resolves.